The image-adjustment test screen keeps its contrast setting in a field named `constrast`, a misspelling. Inside the contrast slider's callback, a local variable with the same misspelled name shadows that field. This makes the code harder to read and search. Spell it properly as "contrast" and drop the shadowing local. The screen's behaviour should not change: the brightness and contrast sliders work as they do now.

The `ImgTest` activity has a `constrast: Int` field next to `bright`. In the contrast SeekBar's `onProgressChanged`, I declare a local `var constrast` from `((value / 50.0f - 1) * 127).roundToInt()`. I copy it into `self.constrast`, return early if `self.image` is null, and pass `self.bright` and `self.constrast` to `ImgHandler.setImgBar`. The brightness listener reads the same field when it calls `setImgBar`. The misspelling and the shadowing local serve no purpose. The local exists only to be copied into the field, so a reader has to check which `constrast` is meant.

I rename the field to `contrast` and update both `setImgBar` call sites. I also assign the computed value straight to `self.contrast` and drop the local, which removes the shadowing outright and is neater than just renaming it. The formula and the null check stay as they are. The contrast field is still set before the null check, as now, so moving the slider with no image loaded still records the value. Before committing, I should search for other references to `constrast`; if anything outside this class reads the field, it needs the same rename. I'm doing matching cleanups elsewhere, such as `start2` becoming `start` in `PredictCallback`. The rename changes no behaviour, so a successful build plus a quick check that both sliders still update the image is enough.